The touch listeners that let users hold on the image to compare it match on raw action codes 0 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The cases should use Android's named motion-event actions, with no change in behaviour.

In FrameTouchListener2.onTouch, the switch on event.getAction() uses the bare literals 0 and 1, next to MotionEvent.ACTION_CANCEL, which is already named. On down it shows editor.editBitmap. On cancel or up it shows FrameApp.sharedBitmap2. Any other action leaves the image alone. The only reason a reader knows that 0 is down and 1 is up is the comment. I want to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the dispatch stays the same. The comment can then drop the number mapping and keep only the points that are not obvious: a cancel counts as an up, and other actions are ignored.

I'm leaving getAction() as it is rather than switching to getActionMasked(). The masked form would be more correct for multi-touch, but it would also change which events match, and this is meant to be a pure readability fix. PreviewTouchListener3 has the same pattern, and I'll change it the same way. Other listeners with raw action literals probably exist and still need a look. A test should check that down shows the before bitmap and that up and cancel both restore sharedBitmap2.